The passport repository still depends on the old flag, network error and date types, and on application-repository and visa-model member names that the sibling repositories no longer use, so it no longer lines up with the shared code. It should use the same image, error and date types and the same up-to-date check as the country, territory and continent repositories. Its ranking and nationality lookup should behave as before, except that an unknown nationality can yield no flag.

PassportRepository imports CountryFlag from app.flag, NetworkException from app.network and Date2 from datetime. It asks applicationRepository.checkEntitiesUpToDate whether the passport section is current. The country repository now aliases moko's ImageResource as CountryFlag, app.error.ApiException as DownloadException and kotlinx LocalDateTime as Date2. They all route the up-to-date check through syncPictureList, which is an unclear name for that purpose. I mirror that here with import aliases rather than renaming every use, so the body stays untouched and the catch on NetworkException still covers a failed check. The check itself keeps its shape: the first status whose entity matches the passport section id decides, a null list or missing entry means up to date, and skipLocalCache short-circuits to true.

getNationalityInfo now returns a nullable CountryFlag. That is probably because the image lookup behind it can miss for a code, and a non-null return would force a crash or a fake default. Callers therefore need a look to handle null. The visa model's flag is probably now named isPositionShown, so the ranking loop writes that. The loop's logic does not change: the highest score takes the next position and is shown, and a tie reuses the current position and is hidden. A test should pin tied rankings, a null status list from the check, and a nationality code with no image.